Analytics reporting has no single entry point. Each place that reports has to know about the Google, Firebase, AppsFlyer, Facebook, tracking-API and lead providers on its own. The search, listing and news payloads share no common type that a provider could accept and then tell apart. Their field names also follow the app's internal model rather than what gets reported. The goal is one facade that forwards each screen, event, news, lead and campaign call to every provider and lets each provider decide what to report. The payloads should be a family of types with reporting-oriented field names, and the reported values must not change.

Right now this file only converts domain objects into metrics payloads. `SearchForm.toSearchMetrics` fills the empty filters with "All". It capitalises the ad type before that empty check, so an empty ad type also becomes "All", and it works out the channel from `searchType parseChannel isHotDeal`. `ListingInfo.toListingMetrics` copies listing, location and seller data and blanks the username when `withUsername` is false. `toNewsMetrics` maps the video, photo and article variants onto `NewsMetrics` with the page types "video", "photo" and "news", and it throws for anything else. The payload classes use names like `adType`, `mileageMin`, `stateOrGreaterArea`, `articleTitle` and `publishedDate`, which mirror the domain and not what the providers send.

What I need is a new `AnalyticsHelper` singleton that holds the six providers and forwards each call to all of them. Its `sendScreen` and `sendEvent` take an optional payload of any kind. To make that work, the payloads need a common parent that each provider can check by concrete type. The simplest choice is an empty open base class, `AnalyticsMetrics`, placed next to these mappers. `SearchMetrics`, `ListingMetrics` and `NewsMetrics` will derive from it. I decide against a sealed hierarchy or a shared interface with common fields, because the three payloads share almost nothing and each provider has to pick fields by type anyway. A marker base class keeps that dispatch cheap. The helper also keeps typed `sendNewsEvent` and `sendLeadEvent` for the cases where the type is fixed.

At the same time I am renaming the payload fields to the reported vocabulary. On search, `adType` becomes `condition`, `profileType` becomes `sellerType`, the location fields become `location`, `locationCity` and `locationArea`, mileage becomes `kmMin` and `kmMax`, and `color` becomes `bodyColor`. On listings I get `listingId`, `mileageRange`, `location*` and `sellerLocation`. On news I get `newsId`, `title`, `type`, `createdTime`, `author`, `carMake`, `carModel`, and `listType` for the list button type. Only the named arguments in the mappers change; every value and every default stays where it is. Some of the local names, such as `adType` and `profileType`, still use the old terms, and that is fine because they are local.

`SearchForm` now exposes the hot-deal flag and the state-or-greater-area value as functions rather than properties. So the mapper calls `isHotDeal()` and `getStateOrGreaterArea()`. I need to check that those functions return exactly what the properties did. This matters most for the channel rule: with channel 1 a hot deal reports "Hot Deals", and with channel 4 it still reports "Recommended".

Several other things still need a look. Every provider implementation has to be adapted to the renamed fields and to the base type. Any direct constructions of the metrics classes elsewhere will break on the renamed parameters. The callers that reached providers directly should move to `AnalyticsHelper`, either injected or through its `get()`. I also need to watch that `get()` throws "uninitialized" until the injected instance has been built, so callers must not use it earlier.

Tests should pin down that each search filter ends up in its renamed field. An empty ad type, keyword or location must still become "All". The hot-deal channel mapping must be unchanged. `withUsername = false` must give an empty `sellerUsername`, and the listing id and seller state must land in `listingId` and `sellerLocation`. For news, each variant must produce the right `type` string, articles must fill `author`, `carMake` and `carModel`, and `toNewsListMetrics` must still default its type to "article" and put its list type into `listType`. A simple check that each payload is an instance of the base class guards the provider dispatch.